When a phone's back camera has no flash, the torch falls back to the first camera in the list whether or not it has a flash. That camera's flash can be reported as available when it isn't, and turning the torch on can then fail quietly. A phone whose only flash sits on the front camera gets no torch. The torch should use any camera that actually has a flash, front-facing included, and report no flash when none exists. The tests need to cover phones with different camera layouts so this behaviour stays fixed.

The test helper's `setUp` gives every test the same phone. It clears the `TorchManager` singleton through reflection, builds one back-facing camera "0" with `FLASH_INFO_AVAILABLE` set to true, and adds it to the shadow `CameraManager`. That fits the happy path, but it can't describe the cases I'm fixing in `TorchManager`'s fallback: a back camera without a flash next to a front camera with one, or a phone with no flash anywhere. The fallback will change from the first id in `cameraIdList` to the first camera whose characteristics report a flash, and tests need to set up those layouts.

I'll pull the camera setup into a `cameras` function that takes pairs of lens facing and flash availability and assigns ids "0", "1"… by position. `setUp` calls it with a single back camera that has a flash, so existing tests see the same phone as before. The singleton reset moves into this function. `TorchManager` probably picks its target camera once when it is created, so a cached instance would otherwise keep the old choice after the cameras change. I also want `cameras` to work more than once inside a test, so it first removes every id already registered with the shadow manager. Without that, new cameras would pile up on top of the old ones, and re-adding "0" might clash. I'll expose `cameraManager` as a property, so tests can read torch state for ids other than "0", and `torchLit` uses it too.

The new test should check two things. With a back camera without flash and a front camera with flash, `setTorch(true, …)` lights camera "1". After refitting the phone with only the flashless back camera, a fresh `TorchManager` reports `hasFlashUnit` as false. That second check is exactly what the old first-camera fallback got wrong.